Checking or converting a long name that fits no naming pattern can hang. A name such as thirty thousand letters followed by a period is enough. Both testingConvertible and convert spend a very long time before giving up. They should reject such input almost at once, returning false or throwing UnrecognizedNamingPatternException, because the names may come from untrusted or generated sources.

The three multi-unit patterns are built as ((unit) sep*)+. The unit is [a-zA-Z\d]+ and the separator is optional, so a run of letters can be split into units in a huge number of ways. When the match finally fails on a trailing character like a period, the engine tries every split, and the time blows up with length. isCamelCase has a smaller version of the same problem: [a-zA-Z]+[a-zA-Z\d]* lets a run of letters be shared between the two parts in many ways. Since the leading + adds nothing there, [a-zA-Z][a-zA-Z\d]* accepts exactly the same names without that ambiguity.

For the multi-unit patterns I wrap the unit in an atomic group (?>...) where each pattern is built. A unit then always takes the whole run of alphanumerics and never gives characters back. That loses no matches, because splitting a run into two units with an empty separator never lets anything extra match. I leave SINGLE_UNIT_NAME_PATTERN itself unchanged, since other code may use it. One side effect: the atomic group does not capture, so group 2 disappears. I still need to check whether any caller reads that group by number. The test should use a long run of letters plus a period and assert, under a preemptive timeout, that testingConvertible returns false and convert throws.